The HBase utility helpers throw NullPointerException in two cases. One is when a table's region locations contain empty entries, such as unassigned replicas. The other is when a column family has no qualifier set. Both should be tolerated, so that building server-name strings or qualifier descriptions never crashes the calling code.

The loop over `regionLocations.getRegionLocations()` calls `parseServerName(hRegionLocation.getServerName())` on every element. The array HBase returns can probably contain null slots, for example for replica ids that have no known location. A null slot makes that call throw. In `parseNavigableSet`, iterating `set` fails the same way when the caller passes a family map value that is null. That is probably the case for a Get or Scan that names a family but no qualifiers. I add guards inside the helpers rather than at every call site, because the helpers are private and the null sources are HBase's own data structures.

For locations, I skip the null entry and keep building the comma-joined string from the rest. The `builder.length() == 0` check still keeps separators correct when the first entry is skipped. For the set, I return the empty builder's string. Tests should cover a location array with a null first element, one that is all null (empty result), and a null qualifier set (empty string).